The change-order info tests walk through rescanning components and inverters, but they check too little of what the user sees. Nothing confirms that the components screen shows its scan instruction or the "开包有问题？" entry. Nothing checks that a picked photo carries its description ("主屋组件安装后整体照片"). For an inverter-only change (OC-3), the tests don't confirm that the components item stays hidden, that one inverter is pending, or that the finished change's content shows the inverter section and the main house photo without the SN section. These screens should be pinned down so regressions show up.

The existing flow in ChangeOrderInfoTest opens ChangeComponentsActivity for OC-1 and waits for tv_scan_num to read "2/2". It then scans and checks the backend's snListOfInfoChange. It never looks at the static guidance on that screen. I want to assert that "请扫描全部组件SN码后提交" and "开包有问题？" both show there. A layout or string change could otherwise silently drop the user's instructions and the problem-reporting entry.

In the content screen, the test picks g.png, waits for one child in rv_sn_pic, and goes straight to tapping the photo. The photo cell also has a tv_des description. I'll assert that tv_des is shown and that the content mentions "主屋组件安装后整体照片". That ties the photo slot to the main house's overall photo and not just to any image.

The OC-3 path is the interesting one, because this order changes only its inverter. On the changes screen, cl_component should not be shown, and I'll assert that before clicking cl_inverter. In ChangeComponentsActivity I'll wait for tv_scan_num to read "1" before scanning NB-G-NEW3. That way the count reflects one new inverter and the scan doesn't race the load. After the toast "提交成功" and the pause/resume showing "已完成", I'll go further. I'll click rl_construction, land in InfoChangeOrderContentActivity, and tap tv_process_2. I'll wait until rv_sn_pic holds one photo slot, cl_sn is hidden and cl_inverter is shown. This checks that the process built for an inverter-only change asks for the inverter change plus the main house photo, and skips the component SN section. I'll use a single combined waitFor so that asynchronous loading doesn't make the three checks flaky.

For edge cases, the visibility checks use isShown rather than raw visibility, so a hidden parent also counts as hidden. The "1" versus "2/2" formats differ, and I'll keep each exactly as the screen renders it. The fake backend data for OC-3 probably needs a look to make sure it produces this process. If it doesn't, the backend fixtures must change along with the test.